After a rider redeems a partner's coupon and confirms the email to verify, pressing back returns to the coupon page, but that page no longer behaves properly. Redeeming another partner code there should simply add the new coupon to the visible list, without asking for the email again or opening the verification or check-email pages. Right now the restored coupon list does not pick up its items, so the newly redeemed coupon does not appear.

When CouponFragment's view is rebuilt after coming back from the back stack, it creates a fresh ReceiptItemAdapter with an empty list. The comment says the first couponListResult hands the list to the adapter through replaceItems, but the fragment keeps its `items` field across the view's destruction. My guess is that the result handling compares the incoming list against `items` and only calls replaceItems when it thinks this is the first load, so the new adapter stays empty and the redeemed coupon never shows. That still needs a look, but it fits the symptom. The simplest fix is to set `items` back to null right where the new adapter is created, so a recreated view counts as a first load again. I'm choosing that over re-seeding the adapter from the old `items`, because the list may be stale by then and the next result refreshes it anyway.

I'll extend the existing partner-coupon test rather than write a new one. After the check page shows the verified email, the test registers a second partner code, presses back, and waits until the coupons fragment is resumed with a view. It then submits the code and waits for a successful check-email result. Finally it asserts that "Cafe ride 60% off" is in the list and that no PromotionVerificationFragment or PromotionCheckEmailFragment is present. Renaming the test to say it asks once pins down that the email prompt does not come back.